The barcode and bitmap alignment checks across the printer services and the page-mode area compare against bare -1, -2 and -3. Readers have to lean on comments, often in Japanese, to know these mean left, center and right, and the meaning drifts as soon as a comment is missing. Make these alignment comparisons self-explanatory in terms of the standard JavaPOS alignment values, without changing behaviour.

In `CommonPageModeArea`, the barcode branch decides left, center or right placement by testing `iAlignment` against -1, -2 and -3. The only thing saying what each number means is a Japanese comment. The same bare values appear in `BarCodeCommandCreator.setAlignment`, in the printBarCode and setBitmap validation in the common printer services, and in `H6000IIService`. These are the JavaPOS alignment codes, and `POSPrinterConst` already defines them. I'll import `jpos.POSPrinterConst` here and compare against `PTR_BC_LEFT`, `PTR_BC_CENTER` and `PTR_BC_RIGHT`. An enum or a local wrapper would add a second source of truth for values the spec already fixes. `H6000IIService` implements `UPOSPOSPrinterConst`, so it can use the names unqualified.

The one choice to get right is using barcode constants in barcode paths and the `PTR_BM_*` family in bitmap paths. They probably share values, but mixing them would mislead readers. The left/center/right branches, the width and position arithmetic, and the negative-value rejections keep their meaning as long as the constants equal -1, -2 and -3. The comments that still cite -1/-2/-3 stay accurate. A test should confirm a barcode at each alignment lands where it did before, for example a 200-dot barcode centred in a 400-dot area at offset 100. It should also confirm that an unsupported negative alignment is still rejected.